The web fragments pass bare magic numbers to Android framework calls. Examples are the mode argument to getDir and raw SDK levels in version checks, and one argument line reads a value and then discards it. The calls should say what they mean, so readers don't have to look up what each literal stands for.

In MarketWebFragment the app cache path comes from context?.getDir("appcache", 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I'll import android.content.Context and pass the named constant. Behaviour stays the same: the directory is still created if it is missing, and a null context still gives a null path. WebFragment has the same getDir call, so it gets the same treatment, and its comment should name MODE_PRIVATE instead of "mode 0". Its version checks against 21 and 26 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O so they read like the rest of the code.

There is also a stray arguments?.getInt("flag", 0) whose result is never used. It has no side effect, so I'll delete it instead of wiring the flag up. The let block below it, which reads "title", stays as it is. Other web screens probably have similar literals and still need a look. No new test is needed beyond checking that the cache directory path and the title still come out the same.